In the system settings screen, the handler for the "reset to default system wallpaper" entry names its chooser intent `resetIntent2`, which hides what it is for. I want it renamed to reflect its role so the wallpaper-picking code reads clearly. Behaviour must not change.

When `R.id.reset_to_default_systemwallpaper_layout` is clicked, the handler builds `resetIntent` with `Intent.ACTION_SET_WALLPAPER`. It then builds a second intent with `Intent.ACTION_CHOOSER`, wraps the first one as `EXTRA_INTENT`, sets the title "选择壁纸" as `EXTRA_TITLE`, and starts it. That second intent is called `resetIntent2`. The name suggests a variant of the reset intent, when it is really the system chooser that wraps it. Renaming it to `chooserIntent` makes its role obvious.

This is a local rename only. The variable is declared and used within this one case, so nothing else in the file or project needs to change. I could also use `Intent.createChooser(resetIntent, "选择壁纸")`, but that goes beyond a rename, so I am leaving it out. A test, probably a UI or intent-capture test, should confirm that clicking the layout still launches an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` has action `ACTION_SET_WALLPAPER` and whose title is unchanged.